The password-change screen for students registers a broadcast receiver for user-info update results. On Android 13 and newer, that registration must say whether the receiver is exported. Without it, apps targeting recent SDKs crash or misbehave. The app must keep working on both older and newer versions.

In ModifyPwdStuFragment, mContext.registerReceiver(receiver, filter) listens for "updata_user_info" and "updata_user_info_fail". These look like app-internal result broadcasts for the profile update. On newer platforms, registering a context receiver without an exported flag is rejected once the app targets a high enough SDK, so this call has to state its export behavior. The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I need a Build.VERSION.SDK_INT check and must keep the old call on earlier versions. That means importing android.os.Build. NOT_EXPORTED fits because only our own app should send these actions.

One thing to check: whoever sends these broadcasts needs to be in our own package, or the receiver will stop getting them. Other fragments that register for the same actions probably need the same treatment. A test should confirm the receiver still gets both success and failure broadcasts on API 33+ and on an older API.